The notifications settings list pages through results 25 at a time, but when some fetched items are dropped by filtering before they become rows, paging breaks. The next request asks for a skip equal to the number of rows kept, so it re-fetches items already seen, and "has more" compares kept rows to the server total, so loading can carry on when nothing is left. Paging should follow the server's item count so every item is fetched once and loading stops correctly.

Right now appendRows sets offset to this.rows.size and hasMore to this.rows.size < totalCount. The rows list only holds what survives filtering, while page.skip and totalCount are in terms of server items. For example, if 3 of 25 fetched collections are dropped, the next request skips 22 and pulls 3 items a second time. Worse, if anything is dropped on every page, rows.size never reaches totalCount, so hasMore stays true after the server runs out. The cause is that kept rows are being counted where server items should be. I'll record the raw size of each page's items in a new fetchedCount, set in both the collections and saved-searches callbacks next to totalCount. appendRows then advances offset by fetchedCount and sets hasMore to offset < totalCount. I prefer this to passing the count into appendRows because both callers already hold the list at that point, and the state sits next to offset and totalCount.

This treats offset as cumulative, so whatever resets rows for a fresh load also has to reset offset to 0. That probably happens already, but I'll check. An empty page adds nothing to offset, so hasMore depends only on the unchanged offset and totalCount. A test should cover a page where some items are filtered out. It should check that the next skip equals the total fetched so far, and that hasMore turns false once fetched items reach the total, even when fewer rows were kept.